TransactionContext's onTransact reports success for every transaction code, even those it does not handle itself. For codes it passes on to Binder, the caller should get Binder's actual result, so unknown or failed transactions are no longer reported as handled.

Right now onTransact runs requestCancel for TRANSACTION_requestCancel and sends every other code to super.onTransact. Its result is thrown away, and the method always returns true. A comment even says so. The effect is that a code Binder does not recognise still looks handled to the framework. Binder probably uses that boolean to tell the remote caller that the transaction is unknown, so the signal is lost. The fix is to return super.onTransact directly from the else branch. The requestCancel branch falls through to the trailing return true, so that path does not change. The comment that describes discarding the result is now wrong, so I will remove it and extend the KDoc to say the Binder result is returned.

A test should check that TRANSACTION_requestCancel still calls requestCancel and returns true. It should also check that an unknown code now returns whatever Binder.onTransact returns, which is likely false, and not true.